The codebase marks dependency-injection points with an unclear custom annotation, `unnamed.Inject2`, rather than the standard `javax.inject.Inject`. Injection sites everywhere, including `ExperienceFilterFragment`'s presenter, Picasso and CDN URL factory fields, should use the standard annotation so the injection framework and developers see one consistent convention.

Right now `ExperienceFilterFragment` imports `unnamed.Inject2` and puts it on three public fields: `mExperienceFilterPresenter`, `mPicasso` and `cdnUrlFactory`. The same custom annotation appears across the project, on constructors in Java classes like `BasketManager` and `StorageService`, on Kotlin `@Inject2 constructor` declarations, and on fields in views and predicates. I want a single standard annotation. The simplest and safest route is a mechanical swap: change the import to `javax.inject.Inject` and rename each usage. I'll leave the field-injection style alone instead of turning it into constructor injection, because fragments are created by the framework, so field injection is still the right fit here.

This is a project-wide change, so every file that uses `Inject2` has to switch in the same pass. Any file left behind would still compile but would keep the old convention. The other `unnamed` imports, such as `StringUtils4`, stay as they are. Before I remove `Inject2` entirely I still need to check that the injector, probably triggered through `Injection`, recognizes `javax.inject.Inject`. A test should confirm that after injection the fragment's presenter, Picasso and CDN factory fields are not null.